ResourceBuilder takes a database connection from the Maximo server's DB manager every time it builds a resource that has a calendar (CALNUM), and it never gives that connection back. Under load the connection pool drains. Each connection should be released once the lookup is done, and also when the lookup fails.

Today, when res has a CALNUM, the builder calls mxServer.getDBManager().getConnection with the connection key from projectMbo's user info. For AMCREW resources it then queries amcrew for SHIFTNUM through resourceUtility.rows, and for every calendar resource it calls addAvailability with that connection. Nothing frees the connection afterward. Every calendar-backed resource leaks one pooled connection, and an exception from either query leaks one as well.

The fix is to put the crew lookup and addAvailability in a try block and call freeConnection with the same connection key in a finally block. That covers both normal completion and thrown exceptions. I'll free by key, as the DB manager expects, and won't close the Connection directly, because closing it would bypass the pool. The getConnection call stays outside the try so that a failure to obtain a connection doesn't trigger a free that has nothing to release. I should still check whether addAvailability or resourceUtility.rows already frees or closes the connection, since that would cause a double release. A test should build resources with a CALNUM, both AMCREW and non-AMCREW, and in a separate case make a query throw. In each case it should assert that freeConnection is called exactly once with the key.